The parsed option menu held on the app is reached under more than one list name: some screens and the protocol client use one name, and the policy title screen uses another. This makes it unclear whether they share a single list, and the build breaks whenever one name goes away. All readers and writers of the menu should use one consistent list field, so they are plainly working on the same data.

Today handleMenu clears app.mTMenu.items and parses the menu packet. It groups consecutive entries with the same stockCode, collecting their expiry dates into the codes list of the last item in each run, and appends that item to items. In debug mode it then logs every item. The policy title screen builds its adapter on app.mTMenu.itemList, and its comment says the position it returns must index the same ordered list that QLPolicySelectActivity reads with pointerId. Two names for what should be one list is the problem. I am settling on a single field, quotes, on the menu object. Here that means renaming the clear, the two add calls and the debug loop. The grouping logic stays as it is.

Every other user has to move with it: the title screens, OrderOptionsFragment, TradeStockFragment and QuickOrderPopup. The menu is also saved as JSON under "txbj_menu" and read back with Gson. A stored copy written under the old key probably comes back with an empty quotes list. That path needs a look, because TradeStockFragment calls get(0) after its restore attempt. A test should check that consecutive equal stock codes collapse into one entry carrying all their dates, and that a code which reappears later forms a second entry.